The logging helper that classes delegate their `log` property to has an unclear name, `Logger2`, which says nothing about what it does. It should be renamed to something descriptive everywhere it is used, with logging behaviour left exactly as it is, so the code is easier to read.

Today UpDownPresetSource imports app.util3.Logger2 and gets its logger with `private val log by Logger2`. The same name also appears as a constructor parameter type in the app.di providers, as the `logger` parameter of asUiStateFlow, and in the Logging object. Since `Logger2` works both as a type and as a target for `by` delegation, it is probably a class whose companion object supplies the delegate's getValue. Whatever the rename does has to keep both uses working.

I'll rename it to LogMsgFactory rather than add a typealias. A typealias would leave two names for one thing, and the old, unclear one would linger. In this file the change is just the import and the delegate expression; the rest of the class stays as it is. Every other caller has to move in the same step, including providers and files not listed here, or the build breaks. No behaviour should change. A build of the whole project is the main check, and a quick test could confirm that UpDownPresetSource still gets a working `log`.